When a player uses a glass bottle on the retro sink, the filled bottle they get back is a bare potion item with no potion type. In vanilla, filling a bottle from water gives a water bottle. The sink should hand out a proper water bottle, so it stacks with and behaves like bottles filled elsewhere.

Right now RetroSinkOnBlockRightClickedProcedure builds the filled item as a plain new ItemStack(Items.field_151068_bn), sets its count to 1, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. That stack carries no potion NBT, so it is not the water bottle vanilla produces. It probably shows up as an uncraftable or unknown potion and does not stack with real water bottles. The fix is to tag the stack before handing it over, wrapping it with PotionUtils.func_185188_a and Potions.field_185230_b. I keep the count setting, the hand-over order and the bucket branch as they are.

BlocksTest already checks that using the sink with three bottles leaves two empty bottles and one potion item. Counts alone would also pass with the untagged stack. So I add an assertion that finds the potion stack in the player's main inventory, reads its type with PotionUtils.func_185191_c, and checks that it is the same object as Potions.field_185230_b.